The native login screen no longer fits the reworked HTTP listener and CSM request code, so it stops building. It should follow the new callback and account-URL names, so that sign-in keeps working: hide the wheel, check the status, create the account remotely.

Today the activity's anonymous HttpResponse.RequestListener overrides onResponse(response, responseIsOk). The listener interface now declares onFinished(HttpResponse, boolean) instead, as RegistrationCallback already does, so the old override no longer matches it. The account URL comes from CsmRequest.createAccountUrl(loginKey, sessionId, credentials). The CsmRequest class builds its URLs through build* methods, so the matching call is probably buildAccountUrl. That still needs checking against the full class, along with whether it takes the same three arguments.

I only rename the override and the URL call. I keep the body as it is: the wheel is hidden on every outcome, and the status check and account creation stay where they are. I don't add an adapter or keep the old onResponse, because every listener moves to one name. Other callers of the old names across the project still need a search. A test should show that a successful reply still hides the wheel and leads to an account request built from the login key, session id and credentials.